Across the activities, the code builds request parameters and loads images through classes with opaque names: `v` with `a(...)` calls, and `f_2.a().a(...)`. These are hard to read, search and maintain. The screens should use the real HTTP-request and image-loading library APIs directly under their readable names, so the code is clear. Requests and images must behave exactly as they do now.

Right now `Brand_InfoActivity` builds its request by creating a `v` and calling `a("brand_id", ...)` and `a("type", paramInt)`. It shows the brand logo through `f_2.a().a(url, logoView)`, and only when `logoUrl` is not empty. The names say nothing about what these calls do, and the same pattern appears in `Lookbook_SetActivity`, `OtherActivity`, `User_reviseActivity`, `HomeNewActivity` and other files. So I'll switch every file over together. A half-migrated codebase would mix two APIs for the same job.

In this file the imports change to `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader`. `a(key, value)` becomes `put(key, value)`, and the loader call becomes `ImageLoader.getInstance().displayImage(url, view)`. The keys, the values, the `paramInt == 0` branch and the empty-logo guard all stay as they are. The `params` field's declared type probably needs to be `RequestParams` as well, which I still need to check, along with whatever `sendRequest` or `request` accepts in `BaseActivity`. I also have to confirm that `ImageLoader` is still initialized before first use. A test should confirm that the parameters sent for the brand request are unchanged and that the logo still loads.